Select-all followed by the unordered-list command goes wrong. On a body holding a single div, it lists the body instead of the div's text. Select-all selects the div whole, so the list should wrap that div's text, exactly as it does when only part of the div is selected. Undo should then restore the original div.

The ListBuilder constructor walks the ancestors collection it is given. For each selected element it walks upward, starting from the selected element itself, to find where the list belongs. Select-all hands it the body's divs themselves, not the text inside them. Walking up from a section element goes past the section at once and lands on the body, so the body ends up listed. A selection inside the div starts lower down and stops at the div. The fix is to make a whole selected section stand for its contents before the walk begins. For any element where SectionTag.isSection holds, I expand it with EditorCaret.collectElements over its start-to-end offsets, using forward/backward bias and no limit. Other elements pass through unchanged. Then the existing loop runs over that expanded list.

I prefer this to adding a special case to the upward walk. The walk already handles inner elements correctly, so feeding it what a partial selection would feed it keeps a single path. The loop body itself stays as it is. A nested section in the collected elements probably expands through the same helper, but that needs a check. The test sets the body to `<div>one</div>`, selects all, applies the unordered list, and expects `<div><ul><li>one</li></ul></div>`. Undo should bring back `<div>one</div>`.